The export tests never go through the export's real way in. They build the export dialog by hand on the main screen for the demo user, who isn't allowed to export. The refused-period test sets the end time straight on the view model instead of using the end row's picker. Nothing checks what happens after a successful export: that the dialog closes, that the user is told the footage is exporting, and that progress is one tap away. The tests should follow a real user from the history browser's Export button to the downloads screen, so regressions along that path get caught.

Today `openExport` starts the session, logs in the demo user, and calls `ExportDialogFragment.newInstance` with hand-made `ExportDialogArgs` for "cam-front" on `MainActivity`. It then waits until the dialog's own nav host shows `ExportVideoFragment`. The recording is seeded for `acc-demo`/`cam-front`. Rows are clicked through a local `clickRow`, buttons through `performClick`, and the refused-period test calls `viewModel.setEndDateTime(timeline.minusMinutes(5), 0.seconds)` directly. So the history browser's Export button, the argument building behind it, and the end-row picker are all skipped. The demo user may not export at all, so that login is the wrong user for this flow.

I want the tests to enter as a user who may export. That is Casey at Harbor Storage, whose cameras have a time zone and the download right. Casey reaches Harbor Gate at a given time through the camera-history deep link that a notification would open. In the `HistoryBrowserActivity` that link starts, Casey taps Export. The folder-picker test for job 8 needs the same entry, so I'm putting the entry, the seeding of a recording, `current` and `clickRow` into one shared `ExportScreens` object. I'm not copying them into both test classes.

In this class I keep thin private wrappers (`openExport`, `current`, `clickRow`) that delegate to the shared object. That way the test bodies barely change. Their activity type becomes `HistoryBrowserActivity` instead of `MainActivity`. Because the account changes, the folder "incidents" that the form test picks has to exist in Casey's archive. I'm seeding it in `setUp` as a root directory for `acc-harbor`, and the recording moves to `cam-harbor-gate`. The shared helper registers the history browser activity's controller in `AppSession.opened`, so `tearDown` should call `AppSession.closeAll()` before cancelling the OkHttp dispatcher.

I'm switching button presses from `performClick` to `AppSession.tap`, which probably behaves more like a real touch than a bare listener call. The shared `clickRow` also waits for the layout to settle before it clicks. For the refused period, I'll open the end row's date-and-time dialog and find its `DatePicker` by `R.id.date_picker` in `ShadowDialog.getLatestDialog()`. I'll move the date back one day and confirm with the OK text. `DatePicker` months are zero-based, so I add one when building the `DateTime` and subtract one when calling `updateDate`. Going through `minusDays(1)` handles month and year boundaries. The expected toast is still `StartTimeBeforeEnd`, and no export POST should be made.

For the full form flow I'll add two assertions. After the folder is chosen, the form should read "Folder: incidents". After confirm and the POST, the `ExportDialogFragment` should be gone from the activity's fragments.

A new test, `anExportToDownloadsClosesTheDialogAndOffersItsProgress`, should confirm with the defaults once the period's end is known. It then checks four things:
- the dialog closes;
- the snackbar text `TheFootageIsExporting` appears in the window;
- the stored export's `deviceId` is `cam-harbor-gate`;
- tapping `SeeProgress` brings up a `DownloadsContainerFragment` whose view lists the export's `info.name` together with `InQueue`.

This pins down the hand-off from the dialog to the downloads screen. Whether the app already does each of these steps still needs a look when the test runs.